The preference helpers in PrefsUtils carry a stray "2" suffix (getBoolean2, putBoolean2, getString2) that says nothing about what they do. Callers read awkwardly and it is unclear whether some non-suffixed variant exists. The methods should have plain names, with every caller and test still behaving the same.

PrefsUtils is a small final class. getBoolean2 and putBoolean2 forward to PrefsHelper with App.getInstance(), and getString2 reads a value stored by AndroidUtils.saveObject through AndroidUtils.loadObject. The "2" suffix adds no meaning, and it is unclear what it ever set these apart from. WelcomeActivity uses the boolean pair for the privacy-agreement flag "hadShowPrivacyRights" and the "isAutomaticLogin" check. So I'll rename the methods to getBoolean, putBoolean and getString and leave their bodies as they are. I'm not adding overloads or deprecated aliases, since two names for the same thing would keep the confusion going.

Since this is only a rename, the "config" file, the keys and the values all stay the same, and stored preferences keep working. Every caller has to change at the same time. That means WelcomeActivity, LoginActivity (which also uses getString for the saved account and password), CenterActivity's logout, BaseObserver's logout, and the helpers and the autoLoginOpensMainOrFallsBackToLogin case in StartLoginTest. A project-wide search for the suffixed names should confirm that nothing else still uses them. The existing StartLoginTest cases should keep passing, especially autoLoginOpensMainOrFallsBackToLogin.